The list item views still fetch their colors, dimensions and strings through the nested holders in ResourceIds (ColorIds, DimenIds, StringIds, Layouts, Ids), not through the module's generated R class. TrackItemView is one of them, alongside the trip list views and the screenshot list item. This leaves two ways to refer to the same resources and hides them from normal resource tooling. Every view should reference resources directly through the generated R class, with no change in what is displayed: the same unit labels, conversion factors, colors and pixel scaling as today.

TrackItemView gets every resource through the ResourceIds holders. In the color setup it reads unit_color, time_stop and time_moving through ColorIds. The dimension setup reads one_pixel_real through DimenIds and passes it to AppUtils.identity to get pixelScale, and margin is derived from that as 7 * pixelScale. The preference block uses StringIds for the distance and speed unit labels, the trip labels (from, to, long distance, location time, location) and the delete and export messages. All three of ColorIds, DimenIds and StringIds are imported at the top of the file.

Those holders are an indirection layer over the generated IDs. Nothing in this view needs that layer. The app-wide work is to have callers use the generated R class directly. TripListItemView, TripListView and ShotListItemView are being moved the same way, including layout and view IDs in the screenshot item. I'll do this file by the same recipe: add an import of com.valnozo.core.R, drop the three ResourceIds imports, and change each ColorIds.x, DimenIds.x and StringIds.x to R.color.x, R.dimen.x and R.string.x, keeping the resource names as they are.

I could make ResourceIds a thin alias over R and leave callers alone, but that keeps the double path that the cleanup is meant to remove. Switching each call site is mechanical, and keeping the names identical keeps the risk small. I'm keeping res.getColor(int) as it is, not moving to a themed or ContextCompat lookup, because a behaviour change doesn't belong in a rename.

Everything else here stays as it is. The distance switch maps index 1 and 2 to miles with factor 0.000621, 3 to nautical with 0.000540, and 0 or default to km with 0.001. The speed switch maps 1 to 2.236936, 2 to 1.943844, and default to 3.6. The shouldUpdate guards and the per-instance unit color loop after the guarded block are also unchanged. The one edge case is a name that exists in a ResourceIds holder but not under the same name in R. The compiler will catch it, but I need to check each resource in the R class for the module that owns com.valnozo.core.R. This matters most for one_pixel_real and the trip_track_* strings, which probably live in a resource qualifier or library module. I should also confirm that R.color.unit_color and friends resolve to the core package and not to an app-level R with different overlays.

Other files need the same treatment. The views above are part of it, and probably other ResourceIds users that still need a look. Once nothing imports ResourceIds, the holder class can be deleted. Until then it has to stay, or files not yet migrated won't compile. I'll search the project for remaining "ResourceIds" references before deciding whether to remove it.

For testing, a build is the main guard, since each lookup now uses a compile-time R field. Beyond that, an instrumented test that inflates TrackItemView under each PREF_DISTANCE_UNITS and speed unit value should check that the unit label matches the localized string for that index. It should also check that the factor is unchanged, for example 1000 m to 0.621 miles, and that margin equals seven times the one_pixel_real dimension. A quick screenshot comparison of the track list before and after would confirm that colors and spacing are identical.